The network helper class in com.cyveto.utils carries the odd name NetworkUtils2, and one caller even imports it under an alias to make it read as NetworkUtils. Rename the class to NetworkUtils everywhere so callers use one plain, consistent name.

Right now WebViewFragment's retry listener calls NetworkUtils2.isNetworkConnected(context) before reloading retryUrl. The same class is used from many other places: FaceTimeFragment, ContactsPresenter, CastController, CallLogFragment, MineFragment, NetworkReceiver, RelevanceFragment, and LocalImagePreviewActivity. The remote-control extension file already imports it "as NetworkUtils". The "2" suffix says nothing about what the class does, and the alias shows the name people actually expect. So I'm renaming the class itself. Adding more aliases would only hide the problem.

The class declaration becomes NetworkUtils, and every import and call site moves with it, including the aliased import, which turns into a plain import. That only works if nothing else in com.cyveto.utils already uses the name NetworkUtils. That still needs a check, as do the files I haven't gone through yet. This is a pure rename, so method names and behaviour stay as they are. A clean compile is the main test, plus a check that the retry in this fragment still reloads the URL when the network is connected.